On the flowing-month chart, months are passed to the server and the chart engine as plain numbers. In a year with a leap month, such as 2025 with its 闰六月, this goes wrong. The leap month and the ordinary month cannot be told apart, and the months after it no longer line up with what was bought. For example, a user who paid for 七月 picks 闰六月 and then the next month, and does not reliably get the paid section list, the right engine sections or the right analysis page. Every place that names a month should use the lunar month as the server and engine know it, with a leap month marked 闰.

Today the activity turns the month into text from getMonth() on the current pan, with String.valueOf or by string concatenation. It does this in seven places:
- the "month" parameter of the minpanList.mvc request for type 3;
- the "liuYue" parameter of the charge request;
- the "monthName" extra handed to the analysis screen;
- the getLiuYue/LiuRi/LiuShi/LiuFen MingPanSection engine calls, which build the month into a quoted comma-separated string.

All of these rest on an integer month. The day in the same engine calls already comes from the chart through getChart().getDayValue(), so the day is already in the chart's own terms and only the month is not.

The cause is that an integer cannot carry the leap flag. For 闰六月 the number is probably the same as for 六月, or it is an index that shifts every later month by one. Either way, the server and the engine cannot match it with purchases and sections keyed by lunar name. The charge request in the new test is made with liuYue "七月", which tells me the server stores months by name. So a numeric liuYue or month can never match that purchase.

I could add a leap flag parameter everywhere, or map numbers to names at each call site. Both spread the calendar rules through the activity, and they would need server and engine changes too. Instead, MingPanData gets two accessors that read the lunar text from the chart, and every call site uses one of them. I keep two names on purpose. getMonthValue is "the month as the engine and the server read it", and getMonthName is the display name the analysis screen receives. They return the same thing today, but their purposes differ, so the request and engine sites use the value form and the intent uses the name form. The engine strings join fields with commas, and a Chinese month name contains none, so the quoting still works.

Edge cases are the leap month itself and the months right after it in the same year, across all four flowing levels, because LiuRi, LiuShi and LiuFen pass the month as well. I still need to check that MingPanAnalyActivity and the server endpoints accept a name like "闰六月" rather than only digits. The analysis screen in particular reads "monthName" and may have parsed it as a number before.

The test should pin down this flow. It uses a 2025 flowing-month chart with 七月 already paid. The user picks index 6 in the month NumberPicker and confirms that it shows 闰六月. The chart then shows 流月:癸未, and the first list item is 命宫 天梁旺 and is not marked viewed. Tapping to the next month gives 流月:甲申, and the list shows 命宫 七杀庙 marked viewed. Opening an item from that list should then lead to the analysis for that same month.